A few local names in the music player screen say the wrong thing. The boolean passed to `backAndNext` is called `isCompleted`, but it really chooses direction: true moves forward and false moves back. Its javadoc repeats the misleading name. The path read from the intent is called `getFilePath`, which reads like a method call, and the "REPEAT" preference sits in a one-letter `r`. Readers misjudge what the code does, especially in the shuffle and cloud branches. I want names that say what each value means, with playback behaviour left exactly as it is.

`backAndNext(boolean isCompleted)` handles both forward and backward movement through `mSongList`. When the list holds a single file whose parent folder is the "Music" cache folder, it removes the `UpdateSongTime` callback, releases the player and finishes. It then sends a "NEXT_BACK_CLOUD_MEDIA" event carrying the boolean as a string. Otherwise it branches on the "RANDOM" preference. With 1 (sequential), false means "previous", which only goes back a track within the first 30 seconds or when `mediaPlayer` is null. With 0 (shuffle), true means "next", which clears `mPastSongs` once every song has been played. Any other value keeps `curSong` and just reloads.

The flag never means "the song finished". The completion handler does pass true, but that is one caller among several that want "next". A reader who sees `isCompleted` will take the false branch in sequential mode for something like "skipped early" rather than "go back". The cloud event makes it worse, because the receiver gets a value labelled as completion state when it is really a direction. The javadoc says "depending on isCompleted", so the confusion shows up in the docs too.

I am renaming the parameter to `isNext` and updating the javadoc to match. I considered splitting the method into separate next and previous methods, or passing an enum. Either would touch every caller and the cloud event payload, whose string "true"/"false" the listener probably parses. That is a larger, riskier change for what is a naming problem. Keeping the boolean and its position means every call site, including the `backAndNext(true)` in the completion path, works unchanged. `String.valueOf(isNext)` also produces exactly the same event text as before.

In the same spirit, I am changing `getFilePath` in the setup code to `filePath`. The `get` prefix suggests a method or getter when it is just the result of `ExplorerUtils.getPathFromIntent`. That name is used in three places: `getListSameFolderFromIntent`, `getCurItem`, and the `OpenFileUtils.openWith` fallback when the list is empty. The one-letter `r` holding the "REPEAT" preference becomes `repeat`. Its branches stay the same: 2 calls `updatePlayer(false)`, 1 calls `updatePlayer(true)`, 0 calls `backAndNext(true)`, and any other value does nothing. The nearby comment already spells those out, so the name now matches it.

These are all local identifiers, so nothing outside the method bodies depends on them. Java binds arguments by position, so no caller needs editing. I still need to search the file for any leftover mention of `isCompleted` in comments or log text. The other screens are getting similar parameter-name cleanups, so this screen's naming stays consistent with them. I will not change any conditions, thresholds or preference keys along the way. That includes the 30 * 1000 ms cut-off, the `mPastSongs.size() >= mSongList.size()` reset, and the checks for 0, 1 and 2.

Since behaviour must not change, a test should pin down the existing branches rather than anything new. In sequential mode, "previous" within the first 30 seconds should move back a track, and after that it should restart the current song. In shuffle mode, "next" should clear the history once every song has been played. A single cached cloud file should still finish the screen and emit "NEXT_BACK_CLOUD_MEDIA" with "true" for next and "false" for previous. Finishing a song with repeat 0 should still advance, and an empty list should still fall through to open-with plus the toast.